When the account assist version-control checker runs with repair turned on and no organization is picked, it should stop and show the error "请选择需要检查的组织". Today it goes on with an empty org selection instead of refusing, so the user gets no prompt to choose organizations.

Right now, when checkedToRepair is set, the plugin reads the "orgs" value from the model and throws the KDBizException only if that value is null. Then it casts the value to DynamicObjectCollection and builds selectedOrgs from it. The trouble is that "orgs" is a multi base-data field. When nothing is chosen it probably returns an empty collection, not null. So the guard never fires, and the check continues with an empty org set instead of telling the user what is missing.

The smallest fix is to widen the existing condition so that both null and an empty collection raise the same message. The code already casts to DynamicObjectCollection just below the guard, so casting inside the condition adds no new assumption. I'll also put a short comment on why the empty case matters. The test should open bd_acct_ctrl_checker with the acccheck parameter enabled and a table set, then run "all" with no orgs and assert that the error is shown. It should then set an org, run again, and check that results are produced.